Logging out is signalled with a generic "finish" event that carries nothing and says nothing about why it fires. TabMainActivity and CreateMeetingActivity close on it, but nothing in the code ties that to logout. Give the event a name that clearly says "the user logged out" so that future listeners, and readers, understand when these screens close.

Right now TabMainActivity has an @Subscribe onEvent(FinishEvent) that calls finish() when the event is non-null. CreateMeetingActivity does the same but without the null check. FinishEvent's own doc comment says it exists only to close those two activities. The name hides the real trigger, which is logout, so anyone adding a subscriber or posting the event has to guess what it means. I'll move both subscribers to a dedicated LogoutEvent in the same events package. Renaming FinishEvent in place is the other option the code suggests, but giving logout its own type keeps it separate from any other closing use. FinishEvent's comment then needs to say nothing listens to it anymore.

The bus dispatches by parameter type. That means whoever posts on logout must post LogoutEvent instead of FinishEvent, or these activities will silently stop closing. Those posting sites probably live elsewhere and still need a look. A test should post LogoutEvent and check that both activities finish. It should also post FinishEvent and check that neither activity reacts.